The settings-screen binding, along with the other data-binding classes, extends a base class with the unclear name androidx.databinding.h_2. It also calls a super constructor that takes the view, the field count and the component in that order. These bindings should build against the standard AndroidX ViewDataBinding API instead, so they follow the library's normal constructor contract and stay maintainable.

SettingsMainBinding currently extends h_2 and calls super(view, 12, o). Here o is the binding component, view is the root, and 12 is the local field count. The standard ViewDataBinding constructor takes the same three things in a different order: component, root view, then field count. Only swapping the superclass would probably not compile, or would pass arguments in the wrong slots. So I switch the import and the extends clause, and I reorder the call to super(o, view, 12). The field count of 12 stays as it is, and the long list of constructor parameters is left alone, because its javadoc says callers must keep that exact order. I could add a shim class that keeps the old argument order. I'm not doing that, because it would leave two parallel APIs in place and the goal is to use the library type directly.

The same change has to be made in every binding that extends h_2: BaseItemBinding, ContentBinding, QrBinding, WalletsBinding, SendBinding and the others. Each one needs its super call reordered the same way. Places that call h_2.j(root, n, null, ids) become ViewDataBinding.mapBindings(null, root, n, null, ids), with a leading null component. A compile check covers most of this. A useful test inflates the settings binding and checks that the views are bound and that viewModel starts out null.